ActionLambda still depends on several project-local helpers that only wrap what the platform and the Kotlin standard library already offer. These are a lock type, a database wrapper, an "unmatched case" exception, a blank-string check and a string concatenation helper. That makes the callbacks harder to read and ties them to wrappers we want to retire. Kind 0 should work with a standard coroutine mutex. Kind 5 should accept Android's SQLite database. The other callbacks should use standard equivalents. Observable behaviour must stay the same, including which inputs throw and what the string-merging callback returns.

ActionLambda is one function object that switches on `kind`. Today kind 0 casts its target to SyncLock and calls `release(null)`. Kind 5 casts `p1` to SqlDatabase and stores it in `E_2.h`. The sign-in branch and the back-button icon branch throw UnmatchedCaseException for results they do not recognise. Kind 15 merges two strings through TextChecks.isBlank and StringConcat.concat. Each of these helpers has a direct standard counterpart: kotlinx.coroutines' Mutex, android.database.sqlite.SQLiteDatabase, Kotlin's NoWhenBranchMatchedException, `String.isBlank()` and `+`. The need here is just to drop the indirection so the file depends only on standard types.

For kind 0 I switch the cast and the secondary constructor to Mutex and call `unlock(null)`. Mutex.unlock takes an optional owner, so passing null matches the old call. The SyncOwner parameter stays in the constructor signature because callers still pass it. It is not stored, so its doc comment only needs rewording to talk about a mutex. One edge case is unlocking a Mutex that is not held: that throws IllegalStateException. I can't tell from here whether SyncLock.release behaved the same way, so callers that might release twice still need a look. Kind 5 becomes a cast to SQLiteDatabase. That only works if `E_2.h` is typed to accept it, so the Room-side class has to change in step, and I still need to check what else feeds this lambda a database.

For the exception branches, NoWhenBranchMatchedException is the standard exception for an exhausted `when`. The conditions that throw stay as they are. In the icon branch IconMissing still returns early, and any other non-IconLoaded result throws. In the sign-in branch the `else` still throws after the success, failure and cancelled cases. Only the exception type changes. Anything that caught UnmatchedCaseException specifically would need updating, which I should search for.

In kind 15, `next.isBlank()` replaces the helper. It is true for empty and all-whitespace strings. I am assuming TextChecks.isBlank meant the same thing, which is worth confirming. The comparison stays `next.length >= best.length`, so ties still go to `next`, and a non-blank `next` is appended with plain concatenation. I'll also rewrite the comment so it no longer names the removed helper.

The tests should prove three things. A locked Mutex passed through the constructor with a SyncOwner ends up unlocked after `invoke(null)`. Kind 15 still gives "   " for "ab" with "   " and "abcd" for "ab" with "cd". The unmatched icon and sign-in cases throw NoWhenBranchMatchedException. The existing lock test only needs its construction switched from SyncLock to Mutex.